The university-choice item binding does not build. Its click-callback setter is named one way in the abstract base and another in the concrete class, so the override matches nothing and the abstract method goes unimplemented. The setter needs one name in both classes, shared with the other bindings, so the module compiles.

Today SchoolSelectBinding declares setPresenter with @Override and routes setVariable for RequestCodes.CODE_14 to it. The base CommonFragmentUnivChooseItemBinding, though, declares the abstract setter as setChooseItem. So the @Override has no target, and the abstract method has no implementation. The wheel-year pair has the same fault: the base declares setYearBean and the subclass implements setClickHandler. I could rename the subclass method to setChooseItem and be done. But each binding would still use its own name for what is always a ClickCallback. Settling on setClickCallback in the bases and their subclasses gives one name across the bindings.

The body stays as it is. It still stores the callback in chooseItem, which the base comment requires for the getter, sets dirty bit 0x4 and requests a rebind. Callers of setPresenter or setChooseItem elsewhere probably need renaming, so I will search for them. A test should call setVariable with CODE_14 and confirm it returns true and the callback lands in chooseItem. Another id should return false.